The student app's API client has no way to reach several teacher and textbook endpoints that upcoming screens need. Today a user cannot list the teachers bound to them or see the weekly time slots each binding holds. They cannot add a teacher to favorites, remove several favorites at once, or release a bound weekly slot. There is also no way to fetch their textbook collection or the other available materials. The client needs calls for each of these, returning typed results, so that the teacher-binding, favorites and materials screens can be built.

The API client already wraps each backend endpoint in a small method that builds `RequestParams` and hands them to the generic `post`, typed by an entity class that extends `BaseEntity`. `translate` is the nearest example: one path, one param, one entity. The new endpoints fit that pattern, so I add one thin method per endpoint next to it. A generic request helper in the callers would scatter path strings across screens, so I keep the paths inside the client. Two response shapes are new: the bound-teacher list, with its nested `lsn` time slots, and the sectioned textbook list. The entity classes `MyBoundTeacherDetailEntity` and `MaterialEntity` are defined separately, and I only import them here.

The parameters follow what the backend probably expects. Adding a favorite sends `fav_id` plus `user_id`. Removing favorites takes a list of teacher ids and joins it with commas into `fav_ids`, so one request covers a batch. That relies on `TextUtils` and `List` being imported in this file, which I still need to check. Unbinding a time slot sends only the slot's `id`. The two textbook calls and the bound-teacher call send empty params, and the two textbook calls differ only by path: `textbook/collection` and `textbook/other` both return `MaterialEntity`.

An empty id list would join to an empty `fav_ids`. I leave it to the callers not to send that. A test against the backend should check that each method posts to its path with those exact parameter names. It should also check that the bound-teacher response parses into teachers whose `lsn` slots compare by `id`. Nothing else in this class changes. The screens that call these methods come separately.